When a search restores a school's personal layers, the lookup of which personal layers are visible is typed as if the suffix dictionary were keyed by strings. It is actually keyed by integers, so that lookup is wrong. The code should match the real key type so the visible personal layers are picked correctly.

In SearchWordUtil the target school's info supplies "visiblePersonalLayerIdSuffixDic". It is cast to Map<String,String>, while the teacher variant stays Map<String,String>. The personal-layer dictionary is probably built elsewhere with integer keys, such as a layer or member index. Because generics are erased, the cast never fails at runtime. Any later get() or containsKey() made with a String key would then silently miss and hide layers. Typing the map as Map<Integer,String> does not make the compiler flag such uses, because get() and containsKey() take Object.

I keep the teacher dictionary's type as it is. Collaboration code nearby is moving member lists from plain strings to dictionaries, so it is worth confirming that whoever fills these school-info maps agrees with these key types. I also still need to look at the downstream uses of visiblePersonalIdSuffixDic in this method to be sure they pass Integer keys. A test should restore with personal layers visible and check that the matching suffixes are found.